The view binding classes in the databinding package, such as EventItemTimeBinding, depend on an interface named a_2 and a lookup helper s_2.f. Those names are unclear and say nothing about what they do. I want these classes to implement the standard AndroidX ViewBinding interface and to find child views through the standard AndroidX helper. Then they read like ordinary bindings and fit the rest of the Android toolchain.

Today EventItemTimeBinding implements a_2 and looks up each child with s_2.f(rootView, id): lytEventTime, then tvDate, tvTime and tvTitleTime, in field order. Each result is cast to its declared type. The first null breaks out of the missingId block, so id names the missing view in the error. The class works, but it is tied to helpers whose names say nothing. Every sibling binding has the same dependency, including FragmentDialogArchiveCommentsBinding, FragmentCreateTaskGeneralInfoBinding, DialogNotificationMessageBinding and DialogTagCodeResultAuditBinding. So I switch the whole package together, not one file at a time. Mixing two binding interfaces in one package would be worse than either on its own.

In each file the swap is mechanical. a_2 becomes androidx.viewbinding.ViewBinding, and s_2.f becomes ViewBindings.findChildViewById with the same arguments. The check order, the casts and the break-on-null stay exactly as they are, so error reporting still names the first missing id. I assume s_2.f has the same meaning as findChildViewById: a child lookup that returns null when the view is absent. That still needs a look before I rely on it. Callers that type anything as a_2 have to move to ViewBinding. The viewbinding artifact also has to be on the module's classpath. A test should inflate event_item_time and check that all four fields are non-null. It should also bind a layout missing tvTime and check that the exception names tvTime.